Several `inject` overloads in `AppComponent` have parameter names that don't match their type. Some use a generic `injection`, and one is called `baseFragment` on the `BaseFragmentNoABarListener` overload. Every other overload names its parameter after its type in lower camel case. The outliers make the interface harder to scan and can mislead readers about which overload is meant. Rename them to follow the same convention, with no change in behaviour.

`AppComponent` declares one `inject` overload per target class, and the convention throughout is that the parameter is the type name in lower camel case, for example `editProfileActivity: EditProfileActivity`. Four overloads break it. Three of them, for `TimeSheetOnBehalfFragment`, `MyTeamLetterReqFragment` and `MyTeamTerminationFragment`, take a parameter named `injection`. The `BaseFragmentNoABarListener` overload reuses `baseFragment`, which sits right next to the real `BaseFragment` overload and reads like a copy-paste slip. Overload resolution goes by the parameter's static type, which the nearby comment stresses, so the names have no effect on which method is chosen. The rename is purely cosmetic, and I'm giving each parameter the name of its own type.

The one edge case is Kotlin named arguments. If any call site writes `inject(injection = ...)` or `inject(baseFragment = ...)` for the `BaseFragmentNoABarListener` overload, it would stop compiling or bind differently. I should search callers, and I expect they all pass the argument by position. The bodies stay empty `{}` defaults, and `TimeSheetDetailAdapter`'s overload stays abstract. A test can't observe any runtime difference, so compiling the project cleanly is enough confirmation.